The AppController helpers that send app-wide broadcasts (order, blog, consultation, follow-user and others) are named with the misspelling "BoastReceiver", for example sendOrderBoastReceiver. The names are confusing and misleading. They should be renamed consistently to say "Broadcast" everywhere they are defined or called, with unchanged behaviour.

The order detail screen calls AppController.sendOrderBoastReceiver in three places: on pay success, on pay failure, and after a cancel succeeds, just before httpRequest reloads the screen. The name is a misspelling, and it also suggests these methods are receivers when in fact they send an Intent with an action such as "com.pelnenor.stage_blog". I want to rename the whole family in AppController to sendXxxBroadcast: order, blog, consultation, consultation question, consultation answer, follow user, and probably the comment helper next to them. I am not adding aliases with the old names, because a rename applied at every call site keeps one spelling in the codebase.

This is a pure rename. Signatures, actions, arguments such as the 1 or 7 type codes, and the order relative to finish() all stay the same. The catch is that every caller has to move at once or the build breaks. That covers this screen, the course buy and installment screens, the blog publish and detail screens, and the consultation screens, and I still need to search for any remaining callers. I also update the log string in sendFollowUserBroadcast. Compiling the project is the main test, and the existing broadcast-driven refresh should behave exactly as before.